Each call to getSupportHelpLiveData in the support screen's view model starts another long-running collection of the help-desk flow. Earlier collections are never stopped, so they pile up, waste resources and can push stale updates into the help data. Only the most recent request should stay active.

Today getSupportHelpLiveData launches a fresh coroutine on ioScope. It asks getSupportHelpUseCase.process() for a flow, swallows errors by logging them with Timber, and hands the flow to shareIn. The inline comment notes that collect suspends for as long as the flow emits, so each launch lives for the lifetime of the flow. Whenever the screen asks for help data again, for example on re-entry or a refresh, the previous collector keeps running next to the new one. Several of them may then write into customerHelpSupportData in no fixed order.

I'll keep a reference to the launched Job in a private nullable field and cancel it before starting the next one, so there is at most one live collector. That is simpler than skipping the relaunch when a job is active, because a new call should really pick up fresh data from process(). Cancelling a null or already-finished job does nothing, so the first call behaves as before. A test should call the function twice and check that the first collection is cancelled and that only the second flow's emissions reach customerHelpSupportLiveData.